View lookups in the course comment adapter's view holder binding, and in several other view bindings and adapters, refer to ids through `R.Id` rather than the standard `R.id` inner class that Android resource generation produces. `R.id` is where these ids belong, and the capitalised references probably do not resolve, so the code probably does not compile. Even if it did, the binding would not be tied to the ids the layouts declare. Every id reference should point at `R.id`, so that the bindings resolve, the build succeeds and each view field binds to the intended layout element.

The view holder binding constructor fills each field: `civ_avatar`, `text_user_name`, `text_comment`, `text_comment_time`, `room_ratingbar`, `text_official_reply`, `image1` to `image3`, `view__triangle` and `comment_image_view`. It does this through `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for the plain View, and passes `R.Id.<name>` as the lookup key. Android's generated resource class puts view ids under the lowercase inner class `R.id`. The capitalised form is probably the cause of the failure: either it does not resolve, or it points at something other than the ids the layouts declare.

The fix is to replace `R.Id` with `R.id` and leave everything else alone. The field names, the quoted "field '...'" messages used in the missing-view errors, and the expected types (CircleImageView, TextView, RatingBar, ImageView, LinearLayout, View) all stay as they are. I considered adding a local alias or a nested `Id` class so the existing references would resolve, but that only hides the mismatch and adds something Butter Knife-style bindings don't expect. Using the real `R.id` is the only form that matches how the rest of the project refers to ids.

The same mistake appears in other places, and they have to change together or the build still breaks. The `@BindView` annotations in `CourseCommentAdapter.ViewHolder` need it. So does the tag key `R.id.comment_image_view`, which is used both when `setTag` stores the image URL and when the click listener reads it back with `getTag`. The two calls must use the same key, or the listener reads null. The same goes for the bindings for WrongQuestionChapterFragment, CollectListActivity, BaseHisRealActivity and CommentCommitActivity. In CommentCommitActivity, `title_bar` already uses the imported `R.id`, and the fully qualified `com.android.tiku.health.R.Id` references need the same lowercase fix while keeping their package qualifier. Other files are probably affected too, so I'll search the whole project for `R.Id` to catch them.

For testing, the key check is that the project compiles with no leftover `R.Id`. Beyond that, inflating the comment item layout and binding it should fill every field without the "field '...'" exception. Clicking the first comment image should start the image viewer with the URL stored under the `comment_image_view` tag key. Binding the fragment and activities against their layouts should also succeed.